The window-styling helper on CollectionUtils goes by several names across screens: configureWindow here, and applyWindowStyle or adjustWindow elsewhere. Callers should use one consistent name, so that dialog and activity windows are styled the same way everywhere and the calls compile against one helper.

In this fragment, the confirm dialog's window is styled through CollectionUtils.configureWindow when the dialog is built. The dismiss handler, onConfirmDialogDismissed, calls it again on activity.getWindow() to restore the activity window. Other screens do the same thing but call applyWindowStyle (MessageManagementActivity, FoodSpecificFragment, PhoneInventoryMainFragment) or adjustWindow (AddIngredientsActivity, PhoneInventoryManagementFragment). So one operation has three names, and they are probably meant to resolve to a single helper. I am settling on setupWindow, which every caller in this batch moves to.

Here I only swap the two calls. The argument, the order relative to setOnDismissListener and show(), and the restore-on-dismiss behaviour all stay the same. I still need to confirm that setupWindow exists in CollectionUtils with a Window parameter. I also need to check that no other caller still uses configureWindow, since the other files in this batch only show applyWindowStyle and adjustWindow. A check should confirm that the dialog shows with the expected styling and that the activity window is restyled after the dialog is dismissed or cancelled.